Several test base classes each keep their own copy of the helpers that unwrap a ListView's header/footer adapter and read the "load more" footer's text. The copies have already drifted apart. One shared version should serve every test case so they all behave the same.

Right now PlaceTestCase has its own static rows(ListView), which returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter. PeopleTestCase, AlbumTestCase and StreamsTestCase do the same. The footer helpers have drifted in two ways. Some read the label with findViewById(1) and others with getChildAt(0). Some return "" when the footer is hidden and others do not. Even the return types differ: PlaceTestCase and PeopleTestCase return Adapter, while the others return ListAdapter.

I will give AppTestCase, which all of these extend, a single rows returning ListAdapter, plus footer and footerText. Then I delete the per-class copies and the private ones in PagingTest and HomePlaceTest. I considered moving everything into StreamsTestCase, but the other test cases don't extend it, so the common base is the right home. In this file that means dropping rows and the now-unused Adapter, HeaderViewListAdapter and ListAdapter imports. Callers that held an Adapter still compile, because ListAdapter extends Adapter.

Footer text will read the first child and return "" when hidden. Tests that used findViewById(1) probably still work, assuming the label is the first child, but that needs a look. The existing footer assertions should keep passing unchanged.